The futures order source that feeds order markers to the K-line chart is hard to read and maintain. Its Rx plumbing and its chart interfaces go through short, unclear names such as `uq.a`, `qq.l`, `zq.a.e` and `j3.g.b`, and through one-letter calls like `.d(...)` and `.b(...)`. Nobody can tell at a glance what they are or what they do. The goal is for this class, and the K-line and spot presenters that share its types, to refer to the real RxJava and chart-library types and methods by their proper names. Runtime behaviour must stay exactly the same.

Today `FuturesOrderDataSource` keeps a lazily built `compositeDisposable`. It loads limit entrusts, history orders and liquidation orders through `com.microsoft.clarity.xk.b.b(..., this)` and hands the results to `nk.a` callbacks that cache the lists. It also registers four websocket listeners: limit, position, stop-loss and plan. Each listener wraps the raw message in an observable, parses it with Gson, and rejects a null `data` field with a message. Good entities go to the `na.g` store, and errors are logged under `TAG`. The trouble is that every Rx type and operator is spelled through a name whose meaning is unclear. `uq.a()` builds the container, `qq.l.just` starts the pipeline, `zq.a.e` does the null check, and `.d(...)` and `.b(...)` subscribe. Reading the code means guessing.

My plan is to use the real names wherever their meaning is certain from use. The container becomes `io.reactivex.disposables.CompositeDisposable`, and the `f()` parameter becomes `io.reactivex.disposables.Disposable`. `qq.l.just` becomes `io.reactivex.Observable.just`. The one-callback `.d(...)` and the two-lambda `.b(onNext, onError)` both become `subscribe`. The chart-side interface that `HistoryOrderProvider` implements, and the type `e()` returns, becomes `com.github.jalvitra.klinechart.OrderDataHelper` and its nested `b`. I keep `na.g.J0()` as the returned instance. I am deliberately leaving the names I can't yet pin down, such as `xk.b.b`, `nk.a`, `jl.d` and `ql.f`. Guessing at those would risk changing behaviour.

For the null check I could use Kotlin's `requireNotNull` or `checkNotNull`, which look more idiomatic. But they throw different exception types from the current helper. I use `ObjectHelper.requireNonNull` instead, so the pipeline keeps failing with a NullPointerException that carries the same message. That message ends up in `throwable.message` in the error logger. It is an RxJava internal class, which is a small cost, but it keeps what gets logged exactly as it is now.

The edge cases are the ones the comments already spell out. A push with null `data` must go to the error branch and be logged, and must never reach the store. The two providers ignore their `symbolId` argument and return whatever was cached for the symbol last passed to `c()`. Those lists stay null until the first load succeeds. The position listener compares against `D0(entity.positionId)` and only re-requests history when held volume changes. None of that logic moves; only the type and method names around it change. One thing still needs a look: `f()` still adds through `compositeDisposable.a(disposable)`. I need to confirm that this call resolves against the new `CompositeDisposable` type.

The change can't be made to this class alone. `ContractKLinePresenter` implements the same order-marker interface for its `orderMarkerProvider`, so it has to name `OrderDataHelper.b` too, or the two implementations would diverge. `ContractKLinePresenter`, `KLinePresenter` and `SpotPresenter` also hold disposables and emitters under the same unclear names, so they move to `Disposable`, `CompositeDisposable` and `ObservableEmitter` together. Their constructors take the cache and data-cache arguments, which need to be typed as the arms `ImageLoader` and `AppManager`. The retry helper import becomes `RetryWithDelay`.

A test should pin down the behaviour that must survive. A websocket push whose `data` is null is logged, not stored. A valid push reaches the matching `na.g` call. The history and liquidation providers return null before the first load and the cached list afterwards, whatever symbol they are asked for. A disposable passed to `f()` is held by the composite. Beyond that, the whole module compiling cleanly against the new type names is the main check.